The dispatch code does not compile: some casts use type-argument counts that do not match their declarations. Channel is cast with two star projections, and Success with one, but Result and Success now take two type parameters. Behaviour must stay the same.

In DispatchingFunction0, case 13 casts arg to Channel<*, *> before calling onClientDiscoveredChannel(arg, true, ""). Case 21 casts target to Success<*>, reads its result as UserCapabilities.Data, and joins the capabilities size into the "getVehicle(): Successfully loaded " message. Both casts are star-projected, so fixing them changes no runtime check. Channel probably has no type parameters, so it becomes a plain Channel. Success takes two, matching Result<*, *> and Failure<*, *> in the address lookup code, so it becomes Success<*, *>. Star projections are the right choice over concrete types here, because neither branch needs the type arguments.

Other dispatchers need the same alignment. That includes the Result and Failure casts, typed lists of KolaDay and KolaHourSlot, the generic PoiItem and BaseModalBottomSheetDialogFragment, and property-style accessors such as isFinished. A compile check is the main test. A test should also confirm that case 21 still throws ClassCastException when the result is not UserCapabilities.Data.